StaticAppsContentFragment misbehaves around subscriptions. After a successful subscribe, the panel stays marked as open and the progress bar keeps showing. A failed subscription with no package detail can crash. A destroyed fragment can still get cast connection callbacks. The subscribe flow should end cleanly and teardown should be safe.

On subscription success, the handler marks packageDetail as subscribed and starts subscribeAnimDown. It never sets subscribePanelOpened back to false and never hides progressBar. So the fragment probably still thinks the panel is open, and the spinner stays visible. I'll clear that flag and make the progress bar INVISIBLE through Utils.toggleViewVisibility at the same point.

In the failure path, after onSubscriptionFailed for a MainModelJson, the code goes on to read packageDetail's price for logging. If packageDetail is null that is a null dereference, so I'll return early instead.

In onDestroyView, the fragment disables its listener but stays registered as the cast application connection listener on castParent.getTvNetVoz(). I'll clear that registration only if it still points to this fragment, so I don't wipe a listener another screen registered since.

Tests should check that the spinner is hidden and the flag reset after success, that failure with a null packageDetail does not crash, and the conditional unregister in onDestroyView.